Company-managed account restrictions can list accounts under a specific device's Android ID so that they are created only on that device. Today such per-device entries are never picked up, and only the wildcard "*" entry is applied. Accounts keyed to the current device's ID should be created on that device just like wildcard accounts are.

In AbstractRestrictionProcessor, the lookup iterates over the tags "*" and "android_id" and pulls the matching lists out of accountMap. The second tag is the literal string "android_id", not the device's actual ID. So a restrictions bundle keyed by a real ID such as "0123456789abcdef" never matches, and those accounts are silently skipped. The fix is to ask Settings.Secure for ANDROID_ID through a ContentResolver and use that value as the second tag. That needs a Context, which the abstract processor does not hold today. RestrictionProcessorV21 already receives a context, but RestrictionProcessorV19 does not. I'll add a Context parameter to the abstract constructor and keep it as a field. Both subclasses must then pass it through, and the factory in AbaClikApplicationModule must pass its context into the V19 constructor. The comment there describing the constructor arguments needs updating too.

One edge case: ANDROID_ID can come back null. accountMap.get(null) then probably just finds nothing, but how the map handles null keys still needs a look. For the test, I'll set ANDROID_ID through Settings.Secure.putString in Robolectric and push restrictions keyed by that ID. After the broadcast I'll check that the account named "This device" shows up in the accounts list.